The main activity's coroutines are never really cancelled. Leaving the screen or destroying it does not stop work that is already running, so a background job can outlive the activity. Cancellation should take effect when the activity is destroyed, so leftover jobs cannot act on a torn-down screen.

Right now `coroutineContext` is a getter that returns `Dispatchers.IO + SupervisorJob()`. Every access builds a fresh SupervisorJob. Each `launch` therefore gets its own unrelated parent job. When `onStop` calls `coroutineContext.cancel()`, it cancels yet another new job that has no children, so nothing running is stopped. I'll make the context a stored property, so one job is created and shared by every launch. Once the job is real, cancelling it in `onStop` would kill the scope for good, and work launched after a restart would never run. So I'll drop the `onStop` override and cancel in `onDestroy`, after the video player is released. The photo library fragment has the same getter bug and needs the same fix.

A test should cycle the activity through pause, stop, restart and resume. It should check that a new intent still loads the bitmap, then destroy the activity and assert that `isActive` is false.